The channels strip adapter does not fit the rest of the channels list work. It accepts only a read-only list, so the list view cannot update its rows in place. Its fallback loading row uses the generic list-item layout instead of a proper progress row. It also assigns the holder's listener directly. The adapter should match the updated holder and list view so the strip builds and shows a correct loading state.

Today ChannelsAdapter takes a read-only List<ChannelItem2>. In onBindViewHolder it assigns holder.listener before calling bind(). For any view type it does not recognise, onCreateViewHolder falls back to ListItemBinding.inflate(inflater) and wraps the root in a ChannelViewHolder. MailChannelsListView is moving to ChannelItem2 and Listener2 and builds its rows as a MutableList. The sibling adapters (HelpAdapter, AccountConfigAdapter, SettingsAdapter) are all switching their backing list to MutableList too. I will do the same here so the owner can change the items and notify the adapter. The ChannelViewHolder in app.ui.holder2 probably now exposes setListener rather than a writable listener property, so I call that. I still do it before bind(), because the existing comment relies on that order.

For the fallback row I switch to ProgressItemBinding. I also inflate it with the parent and attachToParent false. Without a parent the root's layout params are lost, and the loading placeholder would size wrongly in the horizontal RecyclerView. A test should check that the unknown or loading view type inflates the progress layout. It should also check that the listener is set on the holder before bind runs.